The app start-up test still expects push registration to run. It waits for a device token in the "umeng_push" preferences that starts with "um_". Push registration is no longer part of what start-up is expected to do, so the test should cover only routing and device set-up.

AppStartTest currently covers three areas. It navigates through ARouter to the withdraw-record route and checks that WithDrawRecordActivity starts. It checks that the SceneRestore flag is false. Then it polls for up to 3000 ms until the "umeng_push" deviceToken starts with "um_", before checking that the emulator-check device info key exists. The class doc ties this to COM-28 (including push set-up), COM-29 push registration, and COM-38. Push registration is no longer a start-up responsibility we want to verify here. So the token wait is out of scope, and it probably just slows or flakes the test.

I'll drop only the runUntil on the push token. I'll also trim the Javadoc so it no longer mentions push set-up or COM-29. I won't swap it for an assertion that no token exists, since that would pin behaviour we don't care about. The routing, SceneRestore, and sp_device_info_emulator_check assertions stay as they are. The test should still prove that routes load and device set-up runs.